When the stored set of layout structures for an App Widget is corrupted, reading it should fall back to the default layout configuration and log an error. Today the corruption is probably not caught, so the failure escapes instead of being handled.

The layout read goes through WidgetStateStore.instance.read with LayoutSerializer.instance under the key "appWidgetLayout-$appWidgetId". It currently catches CorruptDataException and falls back to LayoutConfig.getDefaultInstance(). It also has a separate IOException branch. The store is probably DataStore-backed, and DataStore signals a bad file with androidx.datastore.core.CorruptionException. That would mean the existing catch never matches. I need to check whether CorruptionException subclasses IOException. If it does, the IOException branch handles corruption today without the corruption-specific log. If it doesn't, the exception propagates.

The fix is to catch CorruptionException directly and import it. I keep this branch ahead of the IOException branch so the specific case wins. I also need to confirm the serializer throws CorruptionException and not some custom type. Other files that still reference CorruptDataException need a look too. A test should write garbage bytes for a widget id and assert the read returns the default LayoutConfig without throwing.